The SSO helper no longer builds against the rest of the seidms module. It still reaches the module singleton through a property, calls the HTTP post helper with an old argument name, and expects the profile storage call to return a map of non-null values. It should compile and behave as before, with the SSO flow, analytics event and oauth2iplanet request unchanged.

The helper starts with `details` as a `MutableMap<String, Any>`. When an idToken is present, it overwrites that map with the result of `ProfileStorage.storeProfileIntoCIAMPreferences`. The SSO request logs an `AUTH_SSO` analytics event using `AuthentModule.instance`. The `oauth2iplanet` call passes its body to `OkHttpHelper.post` as `body =`. Elsewhere in the module, callers now use `AuthentModule.getInstance()`, and the module's maps are moving toward nullable values: `SECIAMService.setUserData` takes `MutableMap<String, Any?>`, and `EventDataHelper` casts back to `MutableMap<String, Any>` for the bus. So these three call sites probably no longer match their targets.

I plan to widen `details` to `MutableMap<String, Any?>` rather than cast the storage result back to non-null values. An unchecked cast would only hide nulls. I will copy the result with `toMutableMap()` because the storage call probably returns a read-only or differently typed map. I still need to check its exact return type, and every consumer of `details` further down has to accept nullable values. The analytics call switches to `getInstance()`, and the named argument becomes `payload`, which I still need to confirm against `OkHttpHelper`. The flow itself stays as it is. An authorization exception still wins over any token, and with no idToken `details` stays empty, a warning is logged, and the event is generated without profile data.

A test should pin two things. First, the event built from an idToken carries the stored profile fields, including any null values. Second, a missing idToken yields an empty `details` map.